The canvas helpers go by different names from one screen to another. Some code still refers to an older canvas class, and some uses different names for the screen size, key state, scroller and pointer hit-test. The item shop calls the pointer-rectangle check and the two-currency price formatter by names that no longer match the shared canvas API. Every screen, the shop included, should use the one canvas API's names, so the project builds and the code reads the same everywhere.

In the item shop, input handling first requires GameCanvas.touched and a hit on the 120×140 panel centred on screen. It then tests a 20 px band that shifts 5 px per tab (centerY - 40 + tabIndex * 5 - 5) to decide between stepping the item and running the centre command. Paint builds the "Giá: " line from formatPrice(prices[0], prices[1]). These calls use the canvas's old helper names. The canvas now exposes the hit-test as isPointerInside and the price formatter as formatAmounts. Other screens are moving to the same vocabulary: screenWidth and screenHeight, keys, camera, and GameCanvas in place of ClientCanvas. So the shop has to follow, or it stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases on the canvas. Two names for the same helper would let screens drift apart again. This should be a straight substitution. The rectangle arguments, the band arithmetic and the price arguments stay exactly as they are, so the shop's touch regions and text don't move. Elsewhere, the card-table controller's anchors switch from a bottomY field to centerY, and I still need to check that those two match so its layout doesn't shift. A test should check that a tap inside the row band still steps the item or fires the centre command as before, that taps outside the panel are ignored, and that the price line reads the same for both currencies.